Two problems with the place finder. First, when a zone crosses the 180th meridian, for example one running from longitude 160 to 190, searching for a place inside it such as Auckland should find it, but the zone's box is probably not understood as crossing the date line. Second, the place finder can be opened without a zone handed to it. It should then survive being recreated, such as after a rotation or a process restart, and come back with its map and a zoom of 0. Both need regression tests.

GeocodeThread builds the box that the geocoder searches from the zone's bounds. Today it shifts the western edge by 360 only in one case, and then sets lonRight to lonLeft plus the span. An eastern edge beyond 180 on its own is left as it is. A zone like Tasman, with lonMin 160 and lonMax 190, therefore sends a longitude of 190 to the geocoder, which is outside the valid range. I intend to wrap lonRight by 360 whenever it is above 180, so the box runs from 170 to -170 in the comment's example. That is simpler than rewriting the whole wrapping logic, and it leaves zones that are already valid unchanged.

In PlaceSearchTest, whose existing test relies on the local stub servers for the geocoding fallback, I add a test for this case. It builds a PlaceFinderActivity from an Intent that carries "JSonZone" and "ZoneIndex". It types "auckland" into placeField and clicks btn_show. It then waits up to 60000 ms for location to be set, and checks that the field reads "Auckland". Auckland lies at about 174.7 east, inside the wrapped box, so this only passes if the eastern edge is sent correctly. The stubs will probably need to answer this query, so that still needs a look.

The second test builds the activity with no extras and calls recreate on the ActivityController. It then asserts that map is not null and that zoom is 0. Whatever PlaceFinderActivity does with a missing zone on restore still needs checking, so that the recreated instance neither crashes nor keeps a stale zoom. These tests need the Intent, RuntimeEnvironment and ActivityController imports.